The sign-in screens' state classes each name the same ideas differently. "A request is in flight" is `submitting` in the credentials state, `isLoading` for recovery lookup, and `credentialsValidated` or `showProgress` for bill pay. Errors are sometimes `message` and sometimes `error`. Dialog flags use `showX`, which reads like a command rather than a state. A few updates also pass unnamed positional arguments, which makes them hard to read. I want one naming convention across the sign-in steps, so the views, updates and tests read alike, with no change in behaviour.

The credentials updates are small functions from one SignInCredentialsModelState to another. showSubmitting sets `submitting` and clears `error`. The showError-style update clears `submitting`, sets `error`, and blanks the password only when `clearPassword` is true. The dialog updates toggle `showForgot`, `showSendFeedback` and `showPermissionRationale`. The logo-tap update opens the feedback dialog once the new click count is at least 7 and resets the counter to 0. resolveCredentials and finishResolvingCredentials always set `resolvingCredentialIntent` and `resolvedCredentials` as opposites. None of this logic is wrong. The trouble is the vocabulary: each step invented its own names, so the same concept has several spellings across the sign-in states.

I'll rename the fields in place. A request in flight becomes `showingProgress`, the same name bill pay, options, questions and recovery lookup will use. The dialog flags become `showingForgotDialog`, `showingSendFeedbackDialog` and `showingPermissionRationale`, and the credential prompt becomes `showingRequestingCredential`. The resolution pair becomes `resolvingCredential` and `credentialResolved`. I could keep the old properties as computed aliases, but then every concept would have two names, which is worse than what we have now. A straight rename lets the compiler find every stale use. I'm leaving the function names such as showSubmitting alone, because callers use them and only the state fields are being renamed.

SignInCredentialsModelState has to rename its properties to match, and every view, view model and test that reads the old names has to be updated too. I'll need to search for those, because I can't assume where they all are. The same pass covers the sibling states. Bill pay moves from `credentialsValidated`/`message` to `showingProgress`/`error`. Recovery lookup gets `showingProgress`, `bannerError`, `dialogError` and `dialogType`. Questions gets `questionAnswers`. SignInModelState's `currentStep` becomes `step`. The positional `false` and `null` arguments become named ones. The step update objects that tests will construct directly also need to go from private to internal.

Tests should show that behaviour is unchanged. showSubmitting sets `showingProgress` and nulls `error`. The error update clears `showingProgress` and keeps the password unless `clearPassword` is true. The seventh tap with six stored clicks opens the feedback dialog and resets the count to 0, while fewer taps only increment it. The two resolution flags stay opposite after each call. Each dialog toggle should flip only its own flag.